When a user taps a sticker to save it, the app asks for the storage write permission. If the system recreates the sticker screen while the permission dialog is showing, the user's choice is lost. Granting the permission then does nothing. The save should carry on after recreation and return the chosen sticker's path, the same as without recreation.

StickerActivity keeps the tapped sticker in mStickerDataSelected, a StickerClick built from a position and a ListSticker. It holds it in memory only while the permission request is pending. When the system recreates the activity during that request, the new instance starts with the field empty. The permission callback then has nothing to save. Nothing in onCreate reads the sticker back from savedInstanceState, although the launching intent is still read there for IS_SORT_TAB. The fix is to write the pending sticker's data and position into the bundle in onSaveInstanceState, and rebuild the StickerClick in onCreate. ListSticker can go into the bundle with putSerializable, since the restore casts it back from getSerializable. Position goes in with putInt.

I only write the entry when a selection exists. On restore I check containsKey, so a recreation with no pending save leaves the field null rather than holding a bogus click. PhotoFrameActivity has the same pending-save pattern and needs the same treatment for its category, frame and position. The test for each screen should tap an item to trigger the permission request, then recreate the activity. It then grants the permission and delivers the result to the new instance. Finally it asserts that the activity finishes with a result intent whose path ends in the tapped image: "Tattoo/.image_2.png" for the sticker and "Birthday/.image_2.png" for the photo frame.